The topic color and rocket-state helpers no longer compile. The model they use has changed: the rocket check is now a property rather than a method, and the moderation flag has been renamed. The helpers need updating so that topic coloring and ignited-state detection keep working as they do now.

Both extension functions on Topic still call hasRocket() as a method. getTopicColorRes also reads moderation?.isNeedReaction. The model now exposes a hasRocket property and names the moderation flag needReaction, so these references break. Related call sites are moving the opposite way, from property to call: darkIcon is giving way to buildIconUrl("dark") in Talk, and an observable property access is becoming getObservable() in the fake record manager. That looks like a broader shift in the model's API. I am only aligning references, so I am not adding a compatibility shim or renaming on the model side.

Behavior must stay the same. In getTopicColorRes the rocket branch still comes before the reported-color check. The `== true` comparison on the nullable chain still treats a null moderation as not reported. getTopicRocketState still checks autoTopic first. The forced getRocketBackgroundDesign()!! stays as it is. Tests should confirm that a rocket topic gets its style's color even when it is flagged. They should also confirm that a flagged non-rocket topic gets bgContentReported, and that an auto topic maps to REGULAR_NORMAL.